CancelOrderScreen no longer lines up with the shared confirm dialog, the query-list adapter and the row-lookup helper on its base query screen. Those shared pieces have had their methods renamed, and the margin contract and GGT order screens are being moved onto the new names at the same time. Until the cancel-order screen follows, the trade module does not build. I want it moved over with its behaviour unchanged: the same dialogs, buttons, fallback text, per-category list layouts and click actions as today.

CancelOrderScreen uses three shared APIs heavily. The first is ConfirmDialog, which it uses to report a submitted cancel and to confirm a cancel, optionally with a second "cancel and buy/sell" button. The second is QueryListAdapter, configured in onAdapterReady through a long chain of category checks. The third is the base screen's per-row lookup in showDetailDialog. All three now have new method names. The screen still calls setContent, setTableData, setExtraButton and show on the dialog, setItemType, setItemClickListener, setActionIcon, setActionClickListener, setActionEnabled, setActionField and setClickEnabled on the adapter, and getRowValues on the base class.

The fix is to map each call onto its renamed counterpart without touching the logic around it. On the dialog that means setContentText, setListData, setConfirm2Button and showIn. On the adapter it means setQueryType, setOnItemClickListener, setIconResId, setOnActionClickListener and setExtraKey. On the base class it means getRowData. The margin contract and GGT order screens make the same moves. I could add deprecated forwarding methods under the old names on the shared classes, but that would leave two spellings of one API. The other screens are already switching outright, so I won't.

Two adapter calls need more care. The old setClickEnabled(true) at the top of onAdapterReady and the old setActionEnabled(true) in the 12912-family branch and the 11134/11140/22192/22194 branch both become setColorEnabled(true). Before I commit to that, I need to confirm that the adapter really has a single flag covering both roles. If it has a separate switch for item clicks, collapsing them would quietly change behaviour. The field keys stay as they are: "1039" for 12912, 12914 and 12344 and "1038" for the rest of that group, then "1039" for 11134 and 22192 and "1046" for 11140 and 22194.

Everything else has to stay byte-for-byte in meaning. The submitted-cancel dialog keeps its fallback: if field 1208 is empty it shows "撤单已报！". It stays non-cancelable and still calls refreshData right after showing, so the list reloads behind it. showCancelDialog only adds the second button when bsFlag is "0" or "1" and canBuy is true. showConfirmDialog keeps its own bsFlag check on field 1026. Its buttons still read entrustNo from field 1036, with no fallback to 1090. Neither of these dialogs calls setCancelable(false). setTableColumnCount(2) and the blue theme colour on the cancel dialog are not renamed and stay as they are.

For onAdapterReady, the category routing must survive intact. 11150 and 12916 get query type 2 only. 11132, 1, 2 and 4097 get type 3 with the item-click dialog, as does "分级基金撤单" with 12912, which gets type 5. 12344 and 12346 get type 0 and the others in that group get type 4. Under the HZ_CD title, 12344 gets the fund_chedan icon and the detail-dialog action, then returns early. 11152 gets type 2 and 11124 gets type 12. It is easy to slip a rename into the wrong branch, so I'll read the method top to bottom once the edit is done.

A test should drive onAdapterReady for one representative category per branch and assert the query type, listener and extra key the adapter ends up with. For the dialogs, it should check the content text for an empty and a non-empty 1208. It should check that the second button appears only when bsFlag is "0" or "1", and only when canBuy is true in the cancel path. Finally, it should check that refreshData runs immediately after the success dialog is shown.